The font-sizing code in the SDK's fonts package is hard to read and maintain. The helper that scales or cancels the device font scale is called `getFontScalingConfig`, which reads like a getter even though it returns a size. The composable size getters also carry redundant `@JvmName` annotations. The scaled line-height variants have an unclear suffix. I want clear, idiomatic Kotlin names, with the font-scaling behaviour left exactly as it is.

Right now every `FontSize` getter (small 12 sp through xxxlarge 28 sp) is `@Composable` and passes its value through `getFontScalingConfig`. If `BoldDeskChatSDK.isSystemFontScalingEnabled()` is true, that helper returns the size unchanged. Otherwise it divides the size by `LocalDensity.current.fontScale`. The behaviour is fine. The name is the problem, because "get…Config" suggests a configuration object. Each getter also has an explicit `@JvmName` that only repeats the default JVM name, and the file has a `@file:JvmName` plus a stray semicolon. I'll rename the helper to `scaledFontSize` and drop the redundant annotations. I won't add a wrapper or an alias under the old name, because it is an internal SDK helper and a second name would just keep the confusion alive.

Renaming the helper means updating every caller. `LineHeight`'s composable variants also call it, and I'll rename their unclear `_XSAIIZE` suffix to `Scaled` at the same time. Both files' header comments mention the helper and need to be updated. Other callers of the old names probably exist elsewhere in the SDK and still need a search. Removing `@file:JvmName` changes the facade class name only if the file is not named `FontSize.kt`, which is worth checking. A test should pin down that, with scaling disabled and fontScale 1.5, small returns 8 sp, and that with scaling enabled it returns 12 sp.